Calling setCancelable(false) or setCanceledOnTouchOutside(...) on CustomDialog has no effect: the dialog still closes on the back key or on an outside touch. Callers need these settings to really control dismissal, as they do on a plain Android Dialog.

Right now CustomDialog overrides setCancelable and setCanceledOnTouchOutside only to store the flags in its own fields. It never passes them on to Dialog, so the framework keeps its default cancel behavior. The onCreate code calls setCancelable(isCancelable) and setCanceledOnTouchOutside(...), but those calls go back into the same overrides and only set the fields again. So the stored values never reach the real dialog. My fix is to keep storing each field and also call the super method in both overrides. That way calls made before or after show() both reach Dialog.

Order also matters. Dialog.setCanceledOnTouchOutside(true) turns cancelable back on. If onCreate applies cancelable first and canceled-on-touch-outside second, a non-cancelable dialog with outside-touch set to true would become cancelable again. So in onCreate I apply canceledOnTouchOutside first and cancelable last, with a comment saying why. A test should check that setCancelable(false) makes the back key and outside touches leave the dialog open, even when canceledOnTouchOutside is true.